On the 30-day workout break screen, the rest countdown freezes after the app goes to the background and comes back: it stays at the last number shown and never finishes, so the user is stuck on the break. Leaving the screen within the short delay before the exercise preview video starts can also let that delayed start run after the screen is gone. Moving on to the next exercise also shows no slide transition even though one is configured. The countdown should carry on from where it stopped, leaving should stop everything pending, and the transition should play.

Today onPause cancels countDownTimer, and the comment there says cancelling leaves totalTime at the last value shown. But onResume only calls xulyVideo() inside its conditional block and never restarts the countdown, so after any pause the break timer is dead. The fix is in onResume: cancel whatever countDownTimer exists and call xulyCountDownTimer() again, which probably builds a new timer from totalTime. On the very first resume this replaces the timer onCreateView just started, before it has ticked, so cancelling first matters; otherwise two timers would both tick and finish.

The video delay has a related problem. xulyVideo() declares a local CountDownTimer named countDownTimer that shadows the field, so the cancel in the teardown method (the one that also shuts down tts, which the new comment calls onDetach) never reaches it. If the fragment goes away within the 700 ms, onFinish still starts playback and sets img_Gif visible. I'll give it its own field, videoTimer, rather than reusing countDownTimer, because that field now belongs to the break countdown and onResume would cancel it. Before making a new one, xulyVideo cancels any pending videoTimer, since the first onResume may call xulyVideo again while the first delay is still running. The teardown method cancels videoTimer next to countDownTimer. Frag_Play30 and ExerciseDialogFragment have the same local-timer pattern and get the same treatment.

In the navigation to the next fragment, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the transition never runs. Calling setCustomAnimations before replace fixes it and changes nothing else in the transaction.

Tests should pin down that pausing and resuming continues the countdown from the remaining totalTime instead of freezing or restarting it, and that only one countdown finishes, even on the first resume. Detaching within 700 ms should leave the video neither started nor made visible. Moving on should run the enter_from_right and exit_to_left animations.